Two navigation bugs in the file browser. First, when the breadcrumb path is rebuilt for a folder under a storage root whose document id ends in a colon, the segments come out wrong, so the parent folders can't be resolved. Second, going up a level while a search or another listing is still running leaves stale search state. A late listing can also overwrite the parent folder's contents. Both should behave correctly.

When the path is rebuilt from segments, the loop starts with currentPath set to rootUri and appends "/$segment" every time. A tree document id like "primary:" already ends in ':', so the first segment becomes "primary:/Docs" instead of "primary:Docs". That isn't a real document id, so buildDocumentUriUsingTree gives a URI for which local.getFileInfo probably fails, and the segment names end up null. I'll join with no separator when currentPath ends in ':' and keep the slash otherwise. I'm also giving the var an explicit String type. A test should rebuild a path from a root ending in ':' and check the ids at each level.

The up-navigation handler pops the stack and starts an untracked coroutine. A navigationJob still in flight, or an active searchJob, can finish later and replace the parent's listing. So I'll cancel both jobs, clear searchQuery and filesBeforeSearch, and store the new launch in navigationJob so the next navigation can cancel it. A test should start a slow search, go up, and check that the parent listing stays in place.